In the chat screen, an audio message row binds its seek bar and progress but never reacts to taps. Tapping the play/pause icon on a downloaded track does nothing, and tapping the download control on a track not yet fetched does nothing either. Visitors cannot play voice notes or fetch them from the chat server. Tapping the icon should play or pause a downloaded track, and tapping the download view should start fetching the attachment for the current chat.

Right now `bindMessage` in `MediaViewHolder` works out whether the file is downloaded. It enables the seek bar only in that case, sets its max from the parsed duration text, and attaches an `AudioSeekListener` and a progress updater. It never gives `statusIcon` or `downloadView` a click listener, so both are inert. `MultiActionClickListener` already handles these actions for other rows. Its download branch enqueues a `DownloadRequest` with the chat id and rebinds the holder with the `SalesIQChat` it gets. So I'll reuse it and not write separate play and download handlers.

For the icon, I attach the play/pause form with the key, message, file and action 0 only when `downloaded` is true, and null otherwise. That way a stale listener from a recycled row can't try to play a missing file. For the download view, I need a request for the attachment's bytes. I build it in a small static `downloadRequest` helper with `JsonSerializer.createRequest` against the visitor download endpoint, using the screen name and the chat's visitor id, and add url, file_size and file_name params. If the message has no attachment or the chat is null, I clear the listener so it can't throw. Tests should check that tapping the icon of a downloaded track starts playback and tapping again pauses it. They should also check that tapping download hides the download view, shows progress and cancel, and sends the expected params.